The print-queue fragments no longer line up with the adapter they use. The adapter's click hook for queue types and its selected-item accessor have a different shape now, so the shared base fragment does not build. The transfer callback also promises a non-null item even though nothing may be selected. The transfer click, the comment popup path and the confirm buttons should work exactly as before against the current adapter. A missing selection should reach the listener as "no item" instead of breaking the build or crashing, the same way confirm already treats it.

Today the base print-queue fragment registers the queue-type click through a setter-style call, setSetOnClickItemType, with a lambda that takes the position. That position indexes priorityType, and the lambda does nothing when the list is empty. The selected row is read as mPrintQAdapter.singleSelectedItem in the 1/6/8 transfer branch, the 5/9/10 confirm branches and setComment. In CallBackItemListener, onClickConfirm already takes M?, but onClickTransferQ takes a non-null M. The adapter now exposes the click hook as an assignable function property and the selection through getSingleSelectedItem(). The sort-drag fragments move to assigning startDragViewHolder in the same way, so I write setOnClickItemType = { position -> ... } and call getSingleSelectedItem().

The real problem is nullability. The selection is probably nullable, since confirm already accepts M?. Feeding it into a non-null M either fails to compile or fails at runtime when the comment popup or a transfer click fires with no row chosen. I could force it with !!, or return early when nothing is selected. The first only moves the crash. The second silently swallows a click that the activity may want to answer, for example with an alert. Making onClickTransferQ take M? matches onClickConfirm and leaves the decision to the listener.

That ripples outward. Every implementer of CallBackItemListener has to change its override to M? and handle null. PrintPatientTypeQFragment is one, and probably the room and department fragments are too. In the related listener interfaces the departments list also becomes nullable, so PrintQueueActivity has to cope with that. The comment above the 1/6/8 branch still says a selection must exist before the click. It needs a look now that the parameter accepts null. customerLevelID still stays 0 unless a row click sets it.

A test should check four things. A queue-type click still passes its position into priorityType and changes nothing when the list is empty. A transfer or comment-popup trigger with no selection delivers null to onClickTransferQ without throwing. With a selection, the item and GlobalSharePref.languageCode are delivered. Modes 5, 9 and 10 still pass the selected item, tabType, customerLevelID and queueTypeID to onClickConfirm.